When the cached "MenuList" response has no "QuickLinkList", for example an empty "{}", the offline punch screen fails as soon as it opens. It should open normally, and a tap on the punch button should show "Access Denied." instead.

Right now PunchOfflineActivity parses the cached menu JSON and, whenever jsonObject is non-null, calls jsonObject.optJSONArray("QuickLinkList").toString(). optJSONArray returns null when the key is missing, so a cached "{}" makes this throw a NullPointerException. quicklist also starts out as null, so any later code that walks it would fail the same way. I'll also guard on the array itself, so parsing only happens when "QuickLinkList" is actually present. And I'll start quicklist as an empty ArrayList, so the punch path sees "no quick links" rather than null.

I'm leaving the rest of the parsing alone. The JSONException handling stays as it is, and when the array exists, Gson still fills the list. I still need to check that the punch handler treats an empty list as "not permitted" and shows "Access Denied.". A test should save "MenuList" as "{}" while offline, build the activity, click punchss, and assert that the latest toast is "Access Denied.".